The WordRec class in the ara.tur.dictionary package names its fields english, thai and roman. That does not fit a Turkish–Arabic dictionary, and it does not match its own accessors getName, getType and getTrans. Callers swap the slots around, so these names mislead anyone reading the code. The fields and constructor parameters should carry neutral names that agree with the getters and setter. Behaviour must stay exactly as it is.

WordRec stores three strings in fields named english, thai and roman. setWordRec already takes parameters called name, type and trans. The getters are getName, getType and getTrans, and getAll lowercases the three fields into the static str, str1 and str2. The language-specific names are wrong for this project. They are also misleading, because the review code probably builds records in different slot orders. For example, checkRecords2 passes the second, third and first values, while checkRecords3 keeps the original order. I am renaming the private fields and the constructor parameters to name, type and trans so they match the accessors. I'm keeping the public API, including the getters and the static strings, so no caller breaks. Because the parameters now shadow the fields, setWordRec has to assign through this.

Nothing changes at runtime. A null field still throws in getAll, and only the last record is kept in the statics. In Review I plan to rename the temporaries to nameJ, nameL, typeJ and typeL, drop the redundant new String copies, and rename the checkRecords parameters. TravelRec gets the same field rename. A test only needs to confirm that the getters and getAll return the same values as before.